The settings screen navigates to its sub-screens with bare integer view indices passed to Read365Activity.setMainContent: 43, 13, 15, 19, 18, 16 and 17. The sub-screens are change password, login, help, message settings, download, about and feedback. Nobody can tell which screen a number opens without looking it up. Renumbering a view would silently break these calls. The navigation code should name each destination screen, so it is readable and the indices live in one place.

Right now SettingView calls setMainContent with raw numbers. It picks 43 or 13 depending on whether Constants.CURRENTUSER has a non-empty userAccount. Help uses 15, with a "from"="setting" bundle. Message settings is 19, download 18, about 16 and feedback 17. Other SNS views do the same. Feedback, login, register and switch-account return to settings with 12. The error page is 37, with an "index" extra that names the view to come back to. I want one shared set of named constants, SNSViewIndex, and I'll use it everywhere instead of scattering literals. A Java enum looks tidier, but setMainContent and Bundle.putInt("index", …) both take ints. Int constants keep those signatures and leave whatever reads the "index" extra unchanged.

The key risk is mapping a constant to the wrong number. Each constant has to equal the literal it replaces: MODIFY_PWD 43, LOGIN 13, HELP 15, MESSAGE_SETTING 19, DOWNLOAD 18, ABOUT 16, FEEDBACK 17. The same goes for the others: SETTING 12, REGISTER 14, ERROR 37, MY_PROFILE 28, MY_PROFILE_EDIT 38, MY_FOLLOWER 31, MY_ATTENTION 32, MY_MESSAGE 33 and OTHER_PERSONAL_BLOG 45. The branching and bundles in SettingView stay exactly as they are; only the literals change. Any switch on these indices in Read365Activity probably should use the same constants too, which still needs a look. A simple test should assert each constant's value, so the renaming can't quietly change navigation.